NavigationAction types its two callbacks and the value returned from d() as c70, an unclear project-local interface, instead of a standard one-argument function type. This makes it awkward to pass ordinary Kotlin lambdas and hides what the callbacks are. The callbacks should use the standard one-argument function type, consistent with the other classes in the project being moved the same way.

NavigationAction currently stores onComplete and onFallback as c70, takes them as c70 in its constructor, and returns onComplete from d(). In b(), onFallback is read into a local c70 and, per the existing comment, receives W.p only when pageSize.s() is true and W is non-null, and the target's p otherwise. As far as I can tell, c70 is a one-argument callback, so the plan is to use kotlin's Function1 directly. That means importing kotlin.jvm.functions.Function1 and retyping the two fields, the two matching constructor parameters, the local in b(), and the return type of d(). The constructor order, the branch logic in b() and the values passed stay the same. I am not keeping c70 as an alias or wrapper, because the sibling classes such as ComposeLambda are dropping their own interfaces (h70, g70, r60, c70) for Function0–3 at the same time.

Other work comes with this. d() overrides the zp0 interface, so zp0's declaration has to return Function1 as well. Every caller that builds NavigationAction or calls d() needs a check that it now passes or expects a Function1. Probably any code that calls invoke on c70 keeps working once the types match, but each call site still needs a look. A test should build an action, check that d() returns the exact onComplete instance, and cover both branches of b() to confirm onFallback still gets the right p.